The sign-up form's password and confirmation visibility toggles are implemented by classes named PhoneContent and PrivacyContent. Those names describe neither what the classes do nor which field they belong to, which misleads anyone reading the form. Give them names that match their purpose.

Both classes are empty subclasses of ToggleDialog that take a MutableState<Boolean> for visibility. The doc comment above them already calls them the password and confirmation visibility icons. SignUpForm builds one inside the composableLambda slot after the password icon, fed with passwordVisible, and the other after the confirmation icon, fed with confirmationVisible. The names "Phone" and "Privacy" have nothing to do with either field. That is the whole problem: behaviour is fine, naming is wrong.

I'll rename them PasswordVisibilityContent and ConfirmationVisibilityContent. Each name then says which field it serves and what it toggles. I prefer this to merging them into one generic class, because the form keeps two distinct composableLambda keys and two distinct call sites, and a rename leaves all of that untouched. The construction sites in SignUpForm have to change with the classes. So does the comment there that names PhoneContent. I still need to search the rest of the project for other references. There is no behaviour to test, so a build that compiles and a sign-up form whose two visibility toggles still work separately is enough.